Several problems on the make-route screen need fixing. When a route is opened from another part of the app with its own starting point, the first location fix quietly replaces that starting point with the device's position, so the route no longer begins where the user chose. Granting the location permission from the system prompt is not acted on. A location error with no message can break the failure logging. Voice search hands the recognizer a locale object rather than a language tag. The intended result is that routes passed in keep their origin and that permission answers take effect.

In the location callback's success path, MakeRouteActivity builds an origin Point from mLastLocation. It then always assigns originPoint and originLatLng, and only the address lookup and camera move sit behind `if(!isIntent)`. The comment there even presents this as deliberate. For a route passed in by intent, that overwrites the origin the caller supplied. I'm moving both assignments inside the `!isIntent` branch so an intent-supplied origin stays put. I'm keeping the `origin` Point local where it is, so the rest of the block is untouched. I'll also rewrite the comment so it no longer describes the old behaviour.

The onFailure handler passes exception.getLocalizedMessage() straight to Log.d. That message can be null, and Log.d probably won't accept a null message, so I'll prefix it with an empty string. The Toast right after it still uses the raw message, and I'm leaving that as it is for now. In promptSpeechInput, EXTRA_LANGUAGE currently receives a Locale, but recognizers expect a String tag, so I'll pass Locale.getDefault().toLanguageTag(). ISDCodeActivity and AddressActivity get the same treatment. Permissions are requested through PermissionsManager, but the system's answer never comes back to it, so onPermissionResult presumably never fires. I'm adding an onRequestPermissionsResult override that calls super and then forwards to a new PermissionsManager(this). AddressActivity and CurrentLocationActivity need the same forwarding. It's worth checking whether this activity already holds a PermissionsManager it should reuse. A fresh one should still route to the listener, because the listener is this activity.

Tests should check three things. First, a route started by intent keeps its origin coordinates after a location fix arrives. Second, a route not started by intent picks up the fix as its origin. Third, a granted permission result reaches onPermissionResult. It's also worth checking that the speech intent's EXTRA_LANGUAGE is a String.